StatusColor still types its color lookup as the project's own ColorValue, while BadgeTone and StatusColorProvider now produce Compose's Color. The enum should expose a Color-typed lookup so its consumers use the same color type as the rest of the UI.

StatusColor is an enum with one field, color, of type Function2<Composer, Integer, ColorValue>, imported from app.graphics. The constructor takes a raw Function2 and stores it, and getColor returns it. Elsewhere, StatusColorProvider, which is likely what supplies these lambdas, now implements Function2<Composer, Integer, Color> from androidx.compose.ui.graphics. BadgeTone's color fields have moved to Color as well. If StatusColor keeps ColorValue in its declared types, callers of getColor expect a ColorValue but get a Compose Color.

I don't wrap or convert anything. I change the import and the type argument on both the field and getColor to Color, and leave the raw constructor parameter alone. The enum constants and their providers probably need no edit, but every caller of getColor that reads the result as ColorValue still needs a check. A test should invoke each constant's color lookup inside a composition and assert that it returns a Color matching the expected theme color.